The slide layout picker only accepts its layout IDs as an ArrayList. Callers that have some other List, such as the layout popup's layout collection, cannot hand it over without copying it. The picker should accept any list of layout IDs so the popup can be reworked freely.

Right now LayoutAdapter keeps its slideIds in a field declared as ArrayList, and its constructor requires an ArrayList next to the SlideLayoutAction, ShowDoc and Master. LayoutPopup, a GridItem subclass, is moving its layouts field from ArrayList to java.util.List. GridItem is also gaining List-based constructors, a null-entries path for subclasses that supply their own adapter, and a protected BaseAdapter mAdapter. An adapter that insists on ArrayList would push a cast or a copy back into the popup. Widening the field and the constructor parameter to java.util.List is the smallest way to fix that. I write the type fully qualified, so nothing changes in the import block I'm touching. The adapter probably only reads the list by size and index, but I still need to check every use of slideIds inside the file for anything that truly needs ArrayList.

The raw type stays as it is; adding generics is a separate cleanup. Callers that already pass an ArrayList keep compiling unchanged. The LayoutPopup code that builds the adapter still needs a look to confirm it passes its new List field straight through. A test should build the adapter from a non-ArrayList List, for example an unmodifiable list, and check that the count and the items it returns match that list in order.